Toolbar typography has two names for the same idea: screens pass either ToolbarContentStyle or HeaderFonts as the toolbar's text styling. The goal is one shared name so every toolbar configuration reads the same way and new screens don't have to choose between two equivalent types.

Right now ActivitiesListFragment builds its toolbar config with contentStyle = ToolbarContentStyle(ActivityTextStyles.styles), imported from text. Other screens, such as LocationListFragment going through HeaderConfigImpl, wrap their fonts in HeaderFonts from the font package. Both end up feeding ToolbarConfigImpl, so two wrapper types cover the same concern under different names. I am converging on NavigationTypography in a typography package. I'm not keeping one of the old names because neither package, text or font, fits the concept well.

In this fragment only the import and the constructor call change. The contentStyle parameter name and the ToolbarColors background stay as they are. The new type has to accept ActivityTextStyles.styles as well as FontResolver.fonts, so its constructor and whatever ToolbarConfigImpl expects still need a look. I also need to find every remaining use of ToolbarContentStyle and HeaderFonts before removing them. A compile across modules is the main check, plus an existing toolbar screenshot or UI test to confirm the title text styling is unchanged.